The movie detail screen's view names and the fragment's tab-pager accessor are being brought in line with what the views actually are, and other classes are already moving to the new names. The collector that fills the detail screen after a movie loads still uses the old names. It reaches for the download control and the pager adapter that way, so it will stop building once those names go. It needs to follow the rename. The enable/disable behaviour of the download control and the order and titles of the tabs it adds must stay exactly as they are today.

The collector reacts to a loaded movie by updating MovieDetailFragment. It makes the download state view visible and enables the download control. When there is no prior watch state, it marks isFirstLoad false and disables that control. It then builds a bundle with film_id and last-episode data and adds tabs through the fragment's adapter. The tabs are a MovieInfoFragment, a GridContentFragment when directors or actors are present, a SimpleListFragment when the trailer list is non-null and non-empty, and a recommendations fragment that is always added. After that it wires up binding.viewPager. Every touch of the download control or the tab adapter goes through getBinding().downloadButton or getTabAdapter().

The binding field for the download control is becoming downloadState. The click listener already reads fragment.binding.downloadState.state when it chooses between starting a download directly and opening DownloadOptionsSheet. The fragment's adapter accessor is becoming getViewPagerAdapter. Once the old names go, this file no longer compiles. So the cause here is only the rename. No behaviour is wrong.

I could keep the old names alive with a second accessor or a binding alias and leave this file alone. That would leave two names for one view and one adapter, which is what this cleanup is trying to remove. Other classes are already switching over, as ListFragment's binding fields and MovieInfoClickListener's panel container show. So I substitute names at each call site: the two setEnabled calls now go to downloadState, and the four addFragment calls now go to getViewPagerAdapter. The arguments and string resource ids stay the same: 2131951771 for info, 2131951649 for cast, 2131952133 for trailers and 2131952069 for recommendations. The surrounding conditions stay the same too. The viewPager binding field keeps its name, so the pager setup is untouched.

The edge cases I need to keep are the ordering ones. The info tab is added before lastEpisodeId and lastSeasonId are read. The cast tab is added only when movie.directors or movie.actors is non-null. The trailer tab needs a non-empty list. Recommendations are always last. The enable call happens alongside making downloadStateView visible. The disable call happens right after isFirstLoad is set false. The click listener branches on isFirstLoad and the control's state, so that pairing matters. The t6.K_2.l message strings still say "binding.downloadStateView" and "binding.viewPager". Those names don't change, so the messages stay accurate.

Other places need a look. Anything else in the project that still calls getTabAdapter or reads binding.downloadButton has to move too. That probably includes MovieDetailFragment itself and DownloadOptionsSheet, and I should search for both names. The layout id behind the binding field also has to match. Otherwise the generated binding won't expose downloadState.

There is no logic change to assert, so a test should pin down behaviour that could drift during the rename. A loaded movie with watch data should leave the download control enabled and the state view visible. The no-watch-state path should leave isFirstLoad false and the control disabled. For a movie with actors and a non-empty trailer list, the pager adapter should hold info, cast, trailers and recommendations in that order, with their titles. For a movie with no people and an empty trailer list, it should hold only info and recommendations.